The product-detail screen picks the wrong product when opened with a goods id, for example from a goods row in the search results. It should load the goods' product, with the goods id taking precedence over the encrypted id and then the numeric product id.

`ProductDetailViewModel` reads three extras from the `SavedStateHandle`: the encrypted product id, the numeric product id and the goods id. It passes them to `getProductDetailUseCase.getProductDetail` in the order encrypted, product, goods. The use case decides which id wins by parameter position. This call's order does not match the order I want (goods, then encrypted, then numeric product id), so a screen opened from a goods entry probably resolves through the wrong id. The class comment states the old precedence, so the fix also needs that comment updated to say goods over encrypted over numeric product id.

The fix is to pass the arguments as encrypted, goods, product, matching the use case's parameters. I still need to check that `GetProductDetailUseCase` actually uses this precedence. When every extra is missing, the use case returns null and the view model returns early without showing loading; that path stays the same. A test should open the screen with only a goods id and check that the goods' product loads. It should also open the screen with both a goods id and an encrypted id and check that the goods id wins.